The settings screen's binding uses names that say nothing about the views they hold. The increment-point value is `titleText`, team A's round score is `themeText`, the increment stepper buttons are `backButton` and `helpButton`, and the round and vibrate switches are `soundSwitch` and `notificationSwitch`. The settings tests repeat these names, so a reader can't tell what a test taps or checks. The tests also carry bare "J9" to "J20" labels that point to a numbering nothing explains. I want the names to describe the views, and those labels gone, with no change to behaviour.

Right now `SettingActivity` writes the saved INCREMENT_POINT into `binding.titleText`. It wires the increment stepper to `binding.backButton` for increase and `binding.helpButton` for decrease. It hooks `soundSwitch` and `notificationSwitch` to `onCheckedChanged`, and it builds the banner inside `binding.rootLayout`. The tests do the same: `incrementPointIsSavedAndBothScoreSteppersTakeIt` and `incrementDialogTurnsZeroIntoOne` tap `b.titleText` to open the point dialog, and the round-score test taps `b.themeText` for team A's round point. That test sits right beside `b.teamBRoundPoint` for team B, which shows how far the names have drifted. Nothing is broken at runtime. The code just can't be read without cross-checking the layout.

The cause is in the binding's field names, so that is where I fix it. I rename every misleading field: `adLayout`, `incrementPointText`, `incrementPointIncreaseButton`, `incrementPointDecreaseButton`, `roundLayout`, `roundSwitch`, `vibrateSwitch`, `teamARoundPoint`, the team A and team B name text, increase and decrease buttons, the colour layouts, and the round layouts. I considered leaving the names alone and adding comments at each use site, or making local aliases in the tests. I reject both, because the next person who touches the binding would meet the same confusion.

The riskiest part is pairing same-typed fields. `roundSwitch` and `vibrateSwitch` are both `SwitchCompat`, and the binding itself notes that passing them in swapped order still compiles. So I have to carry `soundSwitch` to `roundSwitch` and `notificationSwitch` to `vibrateSwitch` exactly, and check the listeners against what the round and vibrate rows actually do. The same danger applies to the `AppCompatImageButton` pairs. The old `backButton` is the increment increase button and `helpButton` is the decrease, so `setIncrementButton` and `setDecrementButton` must keep that mapping. The team buttons carry the same risk: `soundHelpButton` becomes `teamAIncreaseButton`, `languageButton` becomes `teamADecreaseButton`, and so on. Getting any one of these backwards would swap increment and decrement with no compiler complaint.

Other places need matching updates. `SettingActivity` uses the renamed fields for the switches, the ad container and the increment stepper, and probably in more places further down the file that still need a look. In the same pass I tidy the theme-result extra key from `themeColorExtraKey` to `EXTRA_SELECTED_THEME`. The theme picker that sets that extra has to use the same constant, or the result would be silently ignored. `WebViewActivity`'s binding has the same problem: its close button is named `backButton`, so it becomes `closeButton`, and `WebViewActivityTest` changes with it. Its "J22:" prefix also goes. Any other screen or test that reads these binding fields still needs checking.

In this test file, I switch every `b.titleText` to `b.incrementPointText` and every `b.themeText` to `b.teamARoundPoint`. I drop the bare "// J9" to "// J20" comments and trim the class doc to say plainly that it tests the settings screen run from the board's settings button. The test names already say what each case checks, so the labels add nothing.

The assertions themselves stay as they are, since behaviour must not move. Tapping the increment text and typing 5 must store 5 and show "5". Tapping team A's round point, typing 8 and pressing the round-decrease button must leave 7 both stored and displayed. Reset-all must put the increment text back to "1". Typing 0 into the increment dialog must still yield 1. If these still pass against the new names, that confirms each renamed field they use points at the same view as before. The switch test, which still looks up `R.id.vibrate_st`, guards against the round and vibrate switches being swapped.